The rating prompt's session-counting tracking rules pull their stores and preferences from Koin. Where Koin has not been started, they cannot run. Callers need a way to tell whether the Koin-backed prompt flow is usable, so they can fall back to the one-shot preference flag instead of failing.

CommonUtils is a Koin component whose companion holds static helpers such as the production build-type check, which only accepts "measureOnProd" or "measureOn_NAProd". The new SessionCountRule gets its SharedPreferences by inject() and builds its pattern repositories with get(). Both of these need a started Koin. Some entry points probably run without it, and there the rule would fail. I want one static check that callers can ask before they pick the rule-based flow.

GlobalContext.getOrNull() returns null when no Koin application has started. That makes it a cheap test that does not throw. Catching exceptions around inject() at each call site would scatter the handling and fail late. I'll mark the helper @JvmStatic like its neighbours so Java callers can reach it, and document the fallback to the one-shot preference flag. The call sites that choose between the two flows still need wiring up. A test should check that the helper returns false before startKoin and true after it, and false again after stopKoin.